The generic response wrapper in the refresh.inner package is called ApiResponse2. The name says nothing about what the type is and reads like a leftover second draft. Every API callback, including the push-tag sync, has to spell out that name. The wrapper should carry a clear, descriptive name everywhere it is used, so the callback code reads plainly. Behaviour must not change.

Today, syncTagsAndAlias sets the JPush alias to the person id, or to an empty string when logged out. It then calls ApartmentApi.fetchJpushTags with a JsonResponseCallback typed on ApiResponse2<List<String>>. When isSuccess() holds and getData() is non-null, the data goes into a LinkedHashSet and is handed to JPushInterface.setTags. The only problem is the wrapper's name. The type is renamed to ApiResult in the same package, so here I just switch the import and the two generic mentions. The isSuccess and getData calls stay as they are.

I am renaming rather than adding a subclass or alias, because keeping two names would leave the confusion in place. That means every user has to move at once: DoorLockService, SsoTicketInterceptor, the test helpers such as ProfileTesting, the instanceof assertion in AccountJobsTest, and probably the ApartmentApi signatures themselves. Those last ones still need a look. The existing tests should compile and pass once their mentions of the type are switched, since only the type name differs.